In JsonUtils.ShowBannerAds, the LinearLayout parameter is named adbuilder. That is confusing, because the method also builds its ad request with a local called adBuilder. The parameter should get a name that says it is the layout the banner is added to, so the method reads clearly.

ShowBannerAds takes a Context and a LinearLayout called adbuilder. It creates an AdView, builds an AdRequest through a local named adBuilder, loads the ad, then adds the view to adbuilder and centres that layout's gravity. The two names differ only in the case of one letter, and one is the container while the other is the request builder. A reader can easily mix them up, and a typo could quietly point at the wrong object if the types ever lined up. The doc comment repeats the misleading name.

I'll rename the parameter to adLayout, since that is what it holds, and update the two uses and the Javadoc. I'm leaving the local adBuilder alone because that name is accurate. Java callers pass arguments by position, so no call site changes. Behaviour stays the same: one AdView is added per call, and the gravity is still CENTER. No new test is needed beyond checking that the file compiles.